On the end-of-game result panels (ResultPanel and ResultPanel2), the inherited close button is taken off screen, but a tap where it used to be still closes the panel. The panel should stay open until the player picks one of the buttons that are actually shown.

Both panels call removeChild(button) to drop the close button they inherit from BasePanel. ResultPanel puts the yes and no buttons in its place, and ResultPanel2 the bonus and skip buttons. Removing a child only affects drawing, though. The button object still exists and probably still reacts to input, so a tap at its old spot closes the panel. I could try to change how BasePanel polls the button or reworks its input handling, but that touches every panel. Calling button.setPaused(true) right after removeChild in each subclass keeps the fix local to the two panels that hide the button. I still need to confirm that a paused widget ignores taps.

For the tests, ModesTest gets a helper that taps the panel's "button" field and asserts that the panel's alpha is still 1. I call it right after each result panel appears: for ResultPanel after the score text check, and for ResultPanel2 likewise. After that, the existing yesButton and bonusButton taps must still work, and item counts must stay unchanged.